On a first visit to the work information screen, the commit button turns on before the user has chosen a company, a post or an entry date. An unchosen company name apparently counts as filled. The user can then try to send an incomplete record. The button should stay disabled until every required field has a real value, and a company, post and entry date picked through the screen's pickers should complete the form. Separately, the first city shown after picking a province should also be the one stored on the device.

In `loadUserInfo` each stored value is joined to "" to make it a String. When nothing is stored, the picker fields fall back to hint text. For `companyName` that fallback is `getString(R.string.hint_unit_name)`, so on a fresh install the name is never empty. The commit check probably only tests for emptiness, so it passes without a real choice. I'll make the company name default to "" so the check waits for a pick. Post and entry time should also stay empty until chosen. Their defaults and the commit check still need a look to confirm that. Industry, unit type, province and city can keep their hint fallbacks. I prefer an empty default over comparing values against hint strings inside the check, because that comparison would break quietly if a hint text changed. A stored name from an earlier visit still loads as before.

While I'm in this class: under flag 3, picking a province preselects its first city into `cityId` and shows it in the city row. The city key is written only when a city is picked under flag 4, so the stored id can disagree with the row on screen. I'll store the city id in the same place it is preselected, and update the comment above that case to match.

The test puts an income photo path in preferences and fills phone, mailbox, income, detailed address and zip code. It then asserts the commit button is still disabled. Next it returns a company "PT Telkom Indonesia" with result code 3000, waits for posts to load, picks post 1, confirms the entry date dialog, and waits for commit to become enabled.